DataqueEventHandler.forEvent throws when a persistence request is anything other than operation types 600, 601 or 602. A read (603) crashes it. With the cache interceptor now in the persistence chain, reads reach this handler, so they must pass through quietly and match no table filter.

Right now forEvent starts with tables set to null. Only the branches for operation types 600, 601 and 602 assign it, from the request's table list. The for loop over tables then runs unconditionally. For any other operation type, such as a read with type 603, that loop dereferences null and throws. The comment above the loop even admits this. Once reads go through the persistence chain with the cache interceptor, this handler will see them and break the read path.

The smallest fix is to start tables as Collections.emptySet() instead of null. The loop then runs zero times and the rest of the method continues with needReaction still false. I prefer this to a null guard or an early return: it keeps one path through the method, and whatever follows the loop still runs. I'll update the comment. It is probably worth confirming that the code after the loop does nothing harmful when no table matched. A test should push a read through persistence with the handler active and check that no exception escapes. The two-server read test in the cache invalidation suite probably exercises this.